The home map tab and the street-view screen still react to network replies and SDK callbacks that arrive after Android has destroyed them. Two cases need covering. In the first, the home screen goes away while a friend's sharing check is still pending, and the location service then reports a new fix. In the second, the panorama SDK reports that loading ended or failed after the street-view screen has closed. Late answers like these should be dropped quietly, without crashes on worker or main threads. Tests need to cover both cases so this cannot come back.

Right now the home tests never drive a screen past its start. The start helper builds MainActivity with setup().get() and discards the controller. The panorama part of the sharing test does the same with PanoramaActivity: it builds the activity, reads the PanoramaView, checks its coordinates and visibility, and stops there. Because nothing in these tests pauses, stops or destroys an activity, none of them can reach the crashes that happen when a reply lands on a fragment that has already been torn down.

To make that reachable, I need to keep the ActivityController. I'll store the MainActivity controller in a field named screen and set main from screen.get(), so later steps can call pause().stop().destroy(). The other fragment tests are being changed the same way. For street view, I'll keep the controller, take the fragment from getSupportFragmentManager().getFragments().get(0) and cast it to PanoramaFragment, then destroy the activity. After that I'll call onLoadPanoramaEnd("") and onLoadPanoramaError("") directly. Calling the listener methods myself is simpler than trying to make the real SDK deliver a late callback. It also matches what actually happens, since the SDK may hold on to the listener. I still need to check that PanoramaFragment is the first fragment the manager returns and that those callbacks can be called from the test.

The home-screen case is harder because the reply has to arrive after the destroy. I'll use the whileServerWaits helper in AppRule. It runs an action while holding the server's lock, then releases it and joins the new "Thread-" workers, collecting anything they throw. The sequence is as follows. I follow a friend and make ME a VIP, open the home tab, and call locate(friend) inside one whileServerWaits so the friend query is answered and its reply queued. Then, inside a second whileServerWaits, I call advance(0) so the queued main-looper work starts the sharing check, and destroy the screen while the server is still holding that check. Both calls must return an empty list. The advance(0) is essential: without it the sharing check never leaves before the destroy, and the test would pass without exercising anything.

After the destroy, I place a fix at LAT + 0.01 and call advance(60000) so the location service's timer gets a chance to run. Then I assert that a fresh LocationHelper still reads LAT. The point is that a fix arriving after the screen is gone must not travel through the dead screen and change what is stored. The production guards that make both tests pass are in other classes, probably as checks for whether the fragment is still attached. I still need to review those classes and make sure they drop the late work instead of deferring it.

Together these tests pin down three things: no exception on the worker threads while the screen is being torn down, no exception from the panorama callbacks after destroy, and an unchanged stored latitude after the service runs with the home screen gone. I'll add the ActivityController and Collections imports alongside the PanoramaFragment import.